When the commodity detail lookup in the zone order details query returns success ("0000") but with an empty SKU list, the whole order details request fails with an exception. The item should instead keep its existing skuCode and the order details should still load.

Today the code checks for respCode "0000" and then reads getCommdInfo().getSkuInfo().get(0).getSkuCode() without checking anything else. It assumes every successful response carries at least one SKU. When skuInfo is empty, get(0) throws and the item never reaches the caller. When skuInfo is null, the call throws a NullPointerException. Other response codes are already ignored without an error, and the item keeps the skuCode it was copied with. An empty SKU list should be handled the same way.

I'll put a CollectionUtils.isNotEmpty check on skuInfo in front of the existing non-empty skuCode test, in the same if. This matches how the approve-order and my-order list services get the same guard for skuInfo and commdSpecs. I'll keep the assumption that commdInfo itself is non-null on success, since the comment says so, and I'll update that comment. Tests should cover three cases. An empty skuInfo and a null skuInfo should both leave skuCode unchanged without throwing. A first SKU with a non-empty code should still set it.